On the transport detail screen, the header area and the map/receipt block are built once from the state passed in the intent and then a second time once the server returns the current state. The second build stacks new views on top of the old ones or fails silently. The screen should show only the header and map block that match the server state.

initHeadFooterView runs twice: first in initEvent from the intent's stateIndex, then again after the server response with the real state, inside a try/catch that swallows everything. Each call inflates a header into flHeadView and, for states such as 5 and 13 to 15, adds tvLittleTitle and mMapView into llMapContainer, with states 5 and 15 also adding ivQianshoudan. Nothing clears the old children. So the first header stays visible next to the new one. Re-adding the same ivQianshoudan or mMapView instances, which still have a parent, throws, and the catch hides it. The existing comments treat that as expected, but it leaves the screen half-built.

My fix is to clear flHeadView and llMapContainer at the top of initHeadFooterView, so each call starts from empty containers. Wrapping only the map adds in a parent check would be the other route, but it would still leave the stale header and any outdated map layout. Header TextView fields that the new state does not assign keep pointing at views that are now detached, so the null checks the filling code relies on do not fully cover that. I will note it. The comments at the call site and in the state 5 case need updating too. A test should go from one state to a different one and check there is exactly one header child and no duplicate map children, with no exception thrown.